The UI classes do their parameter null-checks through scattered, unclear helpers: V1.Intrinsics here and V1.j_2 elsewhere. Every null check and equality check across the package should go through one standard Kotlin runtime helper, so the code reads consistently and is easier to maintain.

Right now TopBarContent.invoke casts its three arguments and then calls V1.Intrinsics.checkNotNullParameter on the app-bar scope with the name "$this$TopAppBar". Sibling classes such as TopAppBarContent, BatteryInfoContent, ToggleIdAction and MarkerInfoWindow use V1.j_2.e for the same check, and V1.j_2.a for equality. The behaviour is the same in each place, but there are two names for one thing. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks, and areEqual where j_2.a is used today. I could instead settle on V1.Intrinsics everywhere, but the standard runtime class has a clear, well-known meaning, and the obscure wrappers do not.

In this file the change is just an import plus the one call. The message string, the (allFlags & 17) == 16 && composer.z() branch and composer.N() stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath, and that the V1 helpers really throw the same exception type and message. Whether anything else still uses the V1 helpers, and whether they can then go, needs a look. A test should confirm that passing null for the scope still throws with "$this$TopAppBar" in the message.